Two date helpers carry misleading names that make the calendar code hard to read and easy to misuse. `getWeekendNumberAndCurrenSeason` has nothing to do with weekends: it returns the liturgical season and week number for a date, and "Curren" is a typo. `DateHelper.getDateFromString1` carries a stray numeral that hints at a second variant a reader might reach for instead. Both are called from several screens, including the Today prayer activity, the list fragment, the prayer web view and the main activity intent builder. The helpers should have names that say what they do, and every caller should use those names with unchanged behaviour.

In this web view, the date string passed in as `calendarDate` is parsed in four places with `DateHelper.getDateFromString1`. The result feeds `DateHelper.getDayName`, `setWeekAndSeason`, or a `Calendar` that is sometimes moved forward 24 hours for the vigil and night prayers. `setWeekAndSeason` calls `getWeekendNumberAndCurrenSeason` and splits the returned pair into `seasonName` (first) and `weekNumber` (second). The logic is fine. The names are the problem. "Weekend" suggests the function is about Saturdays and Sundays, when it actually works out the week within a season. The "1" suffix on the parser suggests there is a sibling parser to choose between.

I rename the helpers to `getWeekNumberAndCurrentSeason` and `DateHelper.getDateFromString`, and update every call site and import in the same step. I do not add aliases that keep the old names alive. Leaving both names around would bring back the very confusion I am trying to remove, and the helpers live inside the app, so there are no outside callers to protect. The order of the pair stays as it is: season first, week second. Only the name changes, so `setWeekAndSeason` keeps reading `.first` and `.second` the same way.

Before renaming the parser, I still need to check whether `DateHelper` already has a method called `getDateFromString`. If it does, the rename could clash with it or resolve to the wrong overload with a different format. The other callers (`ListItemFragment`, `TodayPrayerActivity`, the `mainActivity` intent builder) and the KDoc on `TodayPrayerActivity.start` that names the parser all need the same update, as does the helper definition itself. A successful build is the main check. On top of that, a small unit test should confirm that parsing a sample date string and looking it up returns the same season and week pair as before. Tests pinning the Saturday-to-Sunday 24-hour shift would also help, so nothing in the date arithmetic changes by accident.